When the owner of a replay taps the chat bar's forbid button, the chat is not silenced. The input's hint should switch to the "open silent" text, and the input should stay enabled. A second tap should restore the normal hint. Owners need this to control chat on their own replays.

Today `onForbiddenClick` flips `chatForbidden` and posts a `BoolFlag` carrying the new value on the default EventBus. The button does nothing visible, so the component that updates the chat input's hint is probably subscribed to a different event type. The `BoolFlag` post then reaches no one who cares. I could make that subscriber also accept `BoolFlag`, but `BoolFlag` is a generic boolean holder. Other code may post it with an unrelated meaning, and listening for it risks toggling the chat on unrelated events. Posting the dedicated `ToggleState` event with the same boolean keeps the meaning explicit. The state flip stays as it is.

With `BoolFlag` no longer used here, its import goes. I still need to check that `ToggleState` resolves in this file, either from the same package or through an existing import. I also need to check that its constructor takes the boolean.

A test should start a replay as its owner and tap the forbid button. It should check that the hint becomes `open_silent` while the input stays enabled. A second tap should return the hint to `topic_not_empty`, which pins that the flag toggles both ways.